On the new friend screen, the pending-request indicator is driven only by the most recently loaded page. If an earlier page holds an unaccepted request but the next page is empty or fully accepted, the indicator switches off. Also, when loading a later page fails, the page counter stays advanced, so a retry probably skips that page. Both should reflect the whole list.

In the success callback of getRelationApplyList, hasRequest starts as false and only the rows of the page just returned can set it to true, so a null or empty page always yields false, and a page with only accepted rows does too, even when rows already in data are still unaccepted. Because data keeps the rows from earlier pages (startAt is data.size() - 1 before anything is added), the fix is to seed hasRequest by scanning the existing data items for any whose accepted is false, then let the new rows add to it. The comments describing the old page-only rule need updating to match. An alternative would be to recompute after appending by scanning everything, but seeding first keeps the existing per-row loop untouched.

For failures, onErr only calls super.onErr(msg, code) and callBack.loadError(), leaving page wherever the caller probably incremented it before requesting. I capture the requested page in a final local and, on error, step page back by one only when it is beyond the first page and still equals that captured value, so a newer request or a reset of page is not clobbered. A test should cover an empty later page with earlier pending rows keeping hasRequest true, and an error on page 2 resetting page to 1 while an error on page 1 leaves it alone.